The album grid's click and long-click listeners use meaningless parameter names (i, l, arg0, arg1, arg3), and the app's adapters and other listeners do the same. I want the conventional Android names throughout so the code reads clearly and is easier to maintain, with no change in behaviour.

In AlbumListExplorer, the grid's onItemClick receives the tapped index as i and the id as l. It uses i to look up albumFolders and to fill the "position" extra for ViewSlides. The long-click handler already calls its index position, but its other parameters are arg0, arg1 and arg3. These names hide what each argument is. In particular, i and position mean the same thing in the two handlers yet look different. The fix is to rename to the framework's own names: parent, view, position and id. Both handlers then share the names view, position and id, and i is replaced everywhere it is used inside the body.

This is a rename only. The intent extras, the albumFolders lookups and the long-click folder selection stay the same. The same cleanup covers the other listeners and the BaseAdapter subclasses: position, convertView, parent, and v for onClick. There is no new logic to test. The goal is that everything compiles and that tapping an album still opens ViewSlides with the right name and index.